The game's top-level configuration class no longer builds. Several collaborators it relies on have moved packages or been renamed: the menu effect manager, native startup and shutdown hooks, the billing bootstrap, playback control, clock advancing, panel and input-state methods, pending-level fields and the menu screen index constants. The class still refers to the old names, so nothing that depends on it compiles or runs. It needs to use the current locations and names while keeping the same behaviour: frame rendering, level loading, menu binding, countdown handling and level switching should all work as they did.

This class drives the whole session. During init it runs native startup, builds noise tables, creates the billing handler and sizes menuPages to EffectManager.SCREEN_COUNT. Each frame it renders the level view, the controls panel and each non-null menu page. On load completion it lays out panels and wires the input children into the level view. The update loop handles pending levels, countdowns and switching. Every one of those steps calls into types whose packages or method names have changed. The build breaks because the class still imports EffectManager from the old engine menus package, calls NativeBridge, BillingService and Playback, and uses member names like tick, prepare, attach, getControls, bindPanel and variant.

Most of the fix is a one-for-one mapping. EffectManager now comes from gui.menus, which other updated callers such as the scene class and the script steps also import. Startup and shutdown go through NoopStartup.start and NoopShutdown.stop. Panels use draw, layout and init in place of tick, prepare and attach. The level view exposes getInputState, and that object's bind replaces bindPanel. The pending level's id is now the kind field. Playback's stopAll moves to pool.EffectManager. I write that call with its full package name because the menu EffectManager is already imported under the same simple name. The billing bootstrap follows the same reasoning. The store PurchaseManager in bootstrap.store gets its full name at the one place it builds the packet. The unqualified PurchaseManager.instance used later in the update loop probably resolves to a different type, and I need to confirm which import it comes from before I trust that the two don't collide. I am not changing any purchase logic, only the name of the entry point.

One call changes in its arguments rather than its name: the level clock's advance now takes the frame delta. I pass delta through from the surrounding update method. I still need to check that this is the value the clock expects, not a scaled one, because a wrong value would quietly speed up or slow down gameplay.

The menu index constants need the most care. The old names such as MAIN_MENU and SETTINGS_MENU become the SCREEN_* set. A few of the new names don't obviously match their pages: LoadGameMenuPage goes to SCREEN_EXTRAS, the first ConfirmMenuPage slot goes to SLOT_BUTTON_INDEX, and the second ConfirmMenuPage slot goes to SCREEN_HELP. The updated MainMenu navigates to SCREEN_SETTINGS, SCREEN_EXTRA and SCREEN_HELP, so the index each page lands on has to match what the script steps request. The existing comment still holds: the same ConfirmMenuPage instance fills two slots and is drawn and updated twice.

For edge cases, every constant must be below SCREEN_COUNT, or bindMenus will go out of bounds. Apart from the deliberate ConfirmMenuPage duplicate, no two constants may share a value, or one page would silently overwrite another. I should check the constant values in the new EffectManager. The null checks around controlsPanel and menuPages stay as they are. The restoring path still adds the keyboard and configured input children only on a fresh load, and the unload path binds the panel instead.

Beyond a clean build, a test should confirm that after bindMenus each SCREEN_* index holds the page with the expected persistable name, and that the indexes MainMenu targets lead to Settings, BuyPartII and the Exit confirm page. It should also confirm that the clock advances by the supplied delta, and that a frame with a controls panel and menu pages calls draw on each non-null entry.